The gallery photo screen works, but many local variable names in it say the wrong thing, which makes the code hard to follow. An index is called a fragment. A chooser intent is called "shareIntent2". An array of titles is called "captions", and the real captions are called "longCaptions". A file path is named as if it were an asset name. A plain file name is called "wallpaperUri" even when no wallpaper is involved. Some analytics results are stored in locals that are never read. I want names that match what each value holds, with no change in behaviour, so later changes are less error-prone.

This activity holds a view pager of photo fragments, a menu action that toggles captions, a share intent builder, a set-as-wallpaper flow that goes through MediaStore, and a helper that copies an image to storage under a unique name. All of it works. The trouble is that the local names often describe something other than what they hold. So the job is renaming only: each value and each call stays where it is.

The worst cases are the ones where a name points to the wrong thing. In the caption toggle, `selectedFragment` is the int from `viewPager.getCurrentItem()`, not a fragment, so I rename it `currentPosition`. In `getItem`, the array read from `R.array.Gallery136695_photo_titles` is called `captions`, and the one from `Gallery136695_photo_captions` is called `longCaptions`. I rename them `titles` and `captions` to match the resource names. I have to be careful here, because the name `captions` moves from one array to the other. The call to `PhotoViewerFragment.newInstance` must still get the titles array entry as its second argument and the captions array entry as its third, and the null check must still cover all three arrays. In `instantiateItem`, the object is the fragment just instantiated, not an earlier one, so `prevFragment` becomes `fragment`. In `createShareIntent`, the second intent ends up as the result of `Intent.createChooser`, so `chooserIntent` fits better than `shareIntent2`.

In the MediaStore part of the wallpaper flow, `assetFileName` holds `file.getAbsolutePath()` of the copy made by `copyImageToStorage`. It is a path on storage, not an asset name, so I call it `filePath`. It appears in three places: the bound selection argument, the `ContentValues` DATA entry, and its declaration. All three have to change together. In the copy helper, `wallpaperUri` is the last path segment of the asset URI, and it is used for the non-wallpaper "image" case as well. `fileName` is honest there, and it also has to reach the `uniqueFileUri` call. The extension logic and the "wallpaper"/"image" defaults with ".jpg" keep exactly the same conditions.

The `activityTitle` locals are a slightly different case. There is one declaration after the chooser is built, another in the direct `setStream` branch, and a reassignment inside the nested try. None of them is read afterwards. I keep every `getActivityTitleForAnalytics()` call and only drop the assignment. The call probably matters for its effect, so removing it would change behaviour, while keeping an unused variable only adds noise. Because the nested reassignment no longer has an outer variable to write to, the declaration and the reassignment have to be cleaned up together, or the code will not compile.

The sibling activities get the same kind of cleanup, for example `freeVersion` becoming `isWallpaper`/`wallpaperEnabled` and the single-use `mAssetPath` and `mMimeType` going away. I should keep the new names consistent with theirs where the concepts match, such as `filePath`, `fragment` and `wallpaperStream`. I also need to make sure no other reference in this file still uses an old name. Nothing here is a field or public API, so callers elsewhere are not affected.

A test should pin down that behaviour is unchanged. Each page's fragment should get the title from the titles array and the caption from the captions array, in the same argument order as before. The caption toggle should update the current page with animation and the other live pages without it. `createShareIntent` should still return a chooser, or null when sharing is disabled. The copy helper should still produce "wallpaper" plus the original extension for wallpapers, and "image.jpg" when the segment is empty and the image is not a wallpaper.